Compressing an image that BitmapFactory cannot decode crashes with a NullPointerException instead of giving a clear error. When compression fails, the output stream can also stay open. A bad image should produce a descriptive IOException naming the file, and the output file should always be closed.

Today compressFile decodes the original with BitmapFactory.decodeStream inside a try-with-resources. It catches only OutOfMemoryError, which makes it retry with double the sample size and a quarter of the quality. decodeStream returns null when the data is not a decodable image, and nothing checks for that. Later, printBm.compress dereferences the null and throws a NullPointerException with no hint of which file was bad. I'll check for null right after decoding and throw an IOException that includes originalImage.getAbsolutePath(). The method already deals in IO failures such as the file streams and createNewFile, so callers probably already handle IOException. Treating a null as an out-of-memory case and retrying would be wrong, because a smaller sample won't fix undecodable data.

The write side opens a FileOutputStream and closes it by hand, so an exception in compress leaks the stream. Wrapping it in try-with-resources fixes that, and recycle still runs afterwards as before. Tests should feed in a non-image file and expect an IOException whose message names the path.